Activity request codes are scattered across the app as bare integers such as 1002 to 1011, repeated at each startActivityForResult call and each onActivityResult case. Nothing ties a launcher to its handler, so a typo or a collision goes unnoticed. Give each request code a single shared, named definition and use it everywhere, with no change in behaviour.

In MerchantDetailsActivity, showGetStamp launches StampRedeemActivity with the literal 1008, and onActivityResult matches the same literal. The comment above the case is the only thing linking the two. The same 1008 also appears in MerchantTabFragment and MerchantStampFragment, and ContentActivity switches on it too. Other screens use 1002–1007, 1009, 1010 and 1011 the same way. A shared table of named int constants in the main package, imported where needed, makes every launcher and handler point at one definition. Because the constants must be compile-time values to work as switch case labels, they have to be static final ints. Enums or a helper method would not work there without rewriting the switches.

The values must stay exactly as they are. ContentActivity receives results for requests that fragments start through getActivity(), such as the 1007 merchant-details request, so renumbering anything could send a result to the wrong branch. Every file that uses these numbers needs the import and the swap. The old comments that cite the numbers can stay, since they remain accurate. A test should check that each constant keeps its old value and that no two constants collide.